When ShareBridge notifies registered share callbacks, it can crash with a NullPointerException. A callback can be garbage-collected between the null check and the actual call. Notification should never fail this way. A callback that has already been collected should just be skipped.

Right now, for a non-empty transaction, the loop over `callbacks` calls `weakReference.get()` once to check for null. It then calls `get()` again to invoke `onShareResult` or `onShareTransaction`, depending on whether `type` equals `CALLBACK_TYPE_FIRST` or `CALLBACK_TYPE_SECOND`. A weak referent can be cleared between those two reads. The second `get()` can then return null even though the check passed, and that throws a NullPointerException.

The fix is to read the referent once into a local `callback`, null-check that local, and dispatch through it. The strong local keeps the object alive for the call, so the check and the use always see the same object. Other behaviour stays as it is: the empty-transaction guard, skipping cleared references, and ignoring other types. Nothing else needs to change. A GC race is hard to test deterministically. A test can at least pin down that cleared references are skipped and that each type reaches the right method.